Two problems on the video tool screen. Tapping "select photo" after a tool was chosen can still forward that stale tool choice to the editor, because the choice is cleared only after a successful pick. Also, the countdown dialog crashes when the "ocountdown" option is missing or not a whole number. Selecting a photo should start with no tool chosen, and a bad countdown option should count as zero instead of crashing.

Today `firstIndex` and `secondIndex` are reset to -1 only after a successful pick result. So if a user picks a tool, backs out of the pick without finishing, and then taps select photo, the old indexes go through to the editor. Resetting both to -1 at the top of `onClickSelectPhoto`, before `checkPermission(1)`, makes a photo pick always carry "no tool". The doc comment on `firstIndex` has to be updated to match. It is probably worth checking that the other entry points still set the indexes before calling `checkPermission`, so this reset does not wipe a value they rely on.

In the dialog's `s0` block, the option is read twice with `toInt()`. The timer length ends in `!!`, so a missing option throws a NullPointerException, and a non-numeric value throws a NumberFormatException. I will read it once, using `toIntOrNull() ?: 0`, and use that one value for both `oCountDownNow` and the timer length. This drops the duplicate lookup and fixes the comment that says it throws. A zero-length timer should just finish right away. A test should cover a missing option, a non-numeric option and "5" (5000 ms), and should check that a photo pick after a tool choice sends -1 for both indexes.